The tape line text in the calculator's tape comes out at the wrong size. The line number, annotation and number views are meant to be sized in density-independent units, but they are treated as scaled pixels. So the displayed size depends on the user's system font scale and drifts away from the intended size.

In TapeLineTextSizeHelper the loop over a tape line's children sets the text size of each TextView from getTapeLineTextSizeDip(). The line number gets half of it, the annotation 0.8 of it and the number the full value. The call used is the single-argument setTextSize, which Android reads as SP. The value, as its getter name says, is a dip value. Reading it as SP applies the user's font scale on top of the density, so the tape text grows or shrinks unexpectedly. It can also get out of step with the OP_INDEX branch, which sets a min width in pixels from the same info object.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP explicitly in all three calls. I keep the ratios as they are. Converting the size to pixels myself would also work, but naming the unit keeps the values in dip as the info object supplies them. The file needs an import for TypedValue. I should probably check other callers that set sizes from the same value for the same mismatch. A test should set a non-default font scale and confirm that the text size of each view in pixels equals its dip value times the density.